CompanyInfo carries a second set of setters with unrelated names that write into its real fields: setScore(int) fills id, setWidth fills userId, setHeight fills status, setContactPhone fills lng, and many more. Some fields have two or three such aliases, and a few getters work the same way. The JSON parsing code fills shop info through these aliases, so nobody can tell which server key ends up in which field. The unused or misleading setters and getters should go, and parsing should use the setters named after the real fields, with no change to the values stored.

Right now CompanyInfo has a proper setter for nearly every field, such as setId, setUserId, setShopName and setTag. Next to each one sits at least one alias whose name has nothing to do with the field it writes. setScore(int) assigns id, setDetail assigns shopName, setComment assigns tag, setReason assigns shopDetail, setCode assigns shopMainImage, setCaption assigns shoper, setPlaceholder assigns shopAddr, and setContactPhone and setContactEmail assign lng and lat. Some fields collect more than one alias. shopMainImageBak can be set through setTaxNo or setShopSignPics, and licenceImageBak through setLicenseNo or setBusinessLicensePics. There are also alias getters: getDetail, getNotes, getContactName, getContactPhone, getContactEmail, getBanner and getDeposit return shopName, firstImage, shopDetailAddr, lng, lat, disKm and account.

The parsing blocks in ApiLoader, BossApi and BossApi2 build a CompanyInfo from JSON through these aliases. So a line like setHeight(getInt(obj, "status")) is correct only because setHeight happens to write status. Reading the code gives no hint of that, and anyone adding a field or fixing a mapping has to open the class to trace every alias. The overloads make it worse: setScore(int) writes id while setScore(String) writes the score field.

I'm removing the alias setters outright and switching every caller to the setter named after the field the alias wrote to. I'm not renaming the aliases or adding comments to them. Each alias was a one-line assignment identical to an existing real setter, so nothing is lost, and the stored values stay exactly the same. I'm also dropping the alias getters that duplicate a properly named one (getContactPhone next to getLongitude, getContactName next to getAddress, getDeposit next to getOwner), along with getDetail, getNotes, getContactEmail and getBanner. Some oddly named getters such as getWidth and getHeight stay for now. They are probably read in many places outside parsing, and renaming them is a separate, larger step.

The mapping has to match exactly, one alias at a time, because a few are easy to get wrong. setSequence wrote mobifier, so it becomes setMobifier. setEndTime wrote mobifyTime, so it becomes setMobifyTime, not setModifyTime, even though both assign the same field. setUpdateTime wrote backTime. setStartTime wrote createTime. setEnabled and setDeleted wrote enterprise and vipShop. For fields with two aliases, both call sites must land on the same real setter. setContactPhone had a null-to-empty fallback around its argument, and that expression has to move unchanged into the real setter's call. Types matter as well: the int, long, boolean and String[] aliases each map to a real setter of the same type.

Besides the three parsers, the other places that used the removed aliases or getters need the same switch. The UI code that read getContactName, getContactPhone, getContactEmail, getBanner, getDetail, getNotes or getDeposit probably exists and must move to getAddress, getLongitude, getLatitude, getDistance, getName, getCoverImage and getOwner, or whatever the matching getter is for each. The compiler will flag every leftover call, so a full build settles whether anything was missed.

A test should parse a sample shop JSON through each entry point and check that every key lands in the expected field: id, userId, status, checkStatus, the three timestamps, mobifier, lng and lat with the empty-string fallback when lng is missing, and the image and "Bak" fields. Then it should compare the result field by field with a CompanyInfo built before this change, to confirm the cleanup is behaviour-neutral.